ChartModifyRequest still uses the old names for its undo/redo hooks and property bags: notifyChanging/notifyChanged and originalBag/modifiedBag. The base request class and the rest of the codebase are moving to clearer names. This class needs to follow that rename so it compiles against the updated base class. Chart undo/redo and the graphic-update flag must behave exactly as they do now.

Today redo calls notifyChanging with code 6 and -1, passing modifiedBag, then super.redo(), then notifyChanged with originalBag. Undo does the mirror image. setBags defers to super.setBags and then stamps "ModifyChart_UpdateGraphicInstance" with updateGraphic into both bags. The problem is naming, not behaviour. This appears to be part of a wider rename that also touches other classes, such as the summary field definitions. The inherited hooks are becoming prepare/commit and the bag fields oldProperties/newProperties, probably in ReportObjectModifyRequest, which I still need to confirm.

I'm doing a straight one-for-one substitution. Existing semantics stay: originalBag maps to oldProperties and modifiedBag to newProperties. The arguments 6 and -1 and the order of before-call, super, after-call stay the same, so the swapped bag pairing in undo versus redo is kept. Other subclasses of the base request need the same rename. A test should run a chart modify, then undo and redo, and check that both bags carry the update-graphic flag and that the hooks receive the expected bags.